On the invite-members screen, checking or unchecking a contact can leave the set of numbers to invite wrong, since the toggle ignores what the user actually did. Also, one failed SMS aborts the whole send loop. Selection should follow the checkbox, and each number should be attempted.

Right now the checkbox listener sets chooseStatus to isChecked but updates result by toggling: if the phone number is already in the list it is removed, otherwise it is added. That only works while the listener fires exactly once per real user action. A duplicate callback, or a view being re-bound after searchData filters the list, flips membership out of step with the box. I'll drive it from isChecked instead. Unchecked removes the number, and checked adds it only if it is absent, so the list never gets duplicates. Repeated events then leave the same state.

In sendMessage, an exception from sendSMS on one number currently escapes and skips every later number. I'll catch per number, log it, and count only successes in flag. The existing flag == result.size() comparison then tells partial success apart from full success. A test should check that unchecking twice and checking twice leave one correct entry, and that a throwing send still tries the remaining numbers.